In the tag flow layout, when a tag taller than the rest of its row doesn't fit and wraps to the next row, the new row starts too low. The row above is treated as if it were as tall as the wrapping tag, leaving a gap and making the whole layout taller than needed. A wrapped tag should start directly beneath the tallest tag actually in the previous row, and the total height should be the sum of the real row heights.

In FlowLayout's measuring loop, each child's used width and height include its margins. The running row height, maxChildHeight, is raised to the child's height before the code checks whether the child overflows specWidthSize. When it overflows, childHeightTotal grows by maxChildHeight, and that value already includes the child being pushed to the next row. So a tag 80 high following a 50-high tag in a 300-wide layout moves the second row down by 80, not 50. The overall measured height probably inflates the same way, since it is built from these row totals. The fix is ordering: do the wrap check first, so the finished row's height only reflects children that stayed on it, and fold the current child into maxChildHeight afterward. Inside the wrap branch maxChildHeight is already reset to useChildHeight, so the later Math.max leaves it unchanged there. On a non-wrapping child it still tracks the tallest child in the current row. The left and top calculations after the check need no changes.

The test should use real views with explicit MarginLayoutParams: a 200×50 tag followed by a 200×80 tag in an exactly 300-wide layout. The second tag cannot fit beside the first. After measure and layout, the tall tag's top should be 50, and the measured height should be 50 + 80. That pins down both the row offset and the accumulated height.